Request codes for activity results and permission prompts are bare integers scattered across fragments, such as 35 in the home screen's vehicle-change handling and 34 and 18 elsewhere. They are hard to read and easy to collide or mistype. They should be named in one shared place.

In HomeFragment, onActivityResult switches on requestCode only when resultCode is Activity.RESULT_OK, and it calls SelectedVehicleUpdated() for the literal 35. That number has to match whatever launches the vehicle-controls screen. Nothing in this file ties the two together, so a reader cannot tell what 35 means. I am moving the codes into a shared RequestCodes holder. Here that means importing it and replacing 35 with CONTROLS_VEHICLE_CHANGED, a constant that must keep the value 35. I am not switching to a per-fragment private constant, because the launching side probably lives in another class, and both sides need to reference the same name.

Other fragments get the same treatment. LoginOtpFragment uses 34 for SMS consent. MapsFragment and TrackFragment both use 18 for fine location, and both now use REQUEST_ACCESS_FINE_LOCATION_MAPFRAGMENT. The code that starts the controls activity with 35 still needs a look so it uses the constant too. A test should check that each constant keeps its old value and that a RESULT_OK return with the controls code still triggers SelectedVehicleUpdated().